When a session is reading a UserLogin object, a delete invalidation is lost whenever its time is not newer than the one already stored. That includes every call with tm 0. A deleted object can then look live after the read ends. The delete should be remembered whatever its time.

Today, while readingSession is set, invalidate keeps only the newest timestamp in cimInvalidationTime and raises cimDeleted only inside that same strictly-newer branch. So a sequence like (false, 100) then (true, 50) drops the delete. A call with tm 0 records nothing at all, because 0 < 0 is false. The delete flag only ever goes from false to true, so I want to record it unconditionally and keep the timestamp rule as it is. I considered also storing the timestamp for tm 0, but the comments elsewhere say a tm 0 call during a read is dropped and never replayed. So I leave the time comparison alone and just move the deleted check out of it.

The same pattern probably exists in many Aug classes, and each needs the same fix and an updated comment. The lock order stays _beingRead, then monitor. A test should hold a read, call (false, 100) then (true, 50), and check that cimDeleted is set and the time stays 100. A second test should check that a tm 0 delete sets the flag while the time stays 0.